The day-record DAO used to be called HomeDao, and it has been renamed across the project, but BloodPressureDao still refers to it by the old name. Those calls and references need to point at the renamed class. Until they do, the blood-pressure path fails to build, and the Javadoc tells readers about a class that no longer exists. Behaviour should otherwise stay the same.

Right now BloodPressureDao writes raw readings to bphrrr_table. In saveDetail, which is synchronized, it looks up the day record with HomeDao.getInstance().queryByDate, using the formatted day and the type. If a record exists it merges the new values into the first one. It saves through HomeDao.getInstance().save, and when the returned id is positive it links the reading with updateParentId. Elsewhere, HomeDao has become CursorReader: SportDayDao and the service already call CursorReader.getInstance() with the same queryByDate, findById and save methods. So this file is left pointing at a class that no longer exists. I'm only swapping the class name at the two call sites and in the two Javadoc mentions.

The other option would be to keep a HomeDao shim that delegates to CursorReader. But the rest of the project calls the new name directly, so a shim would just keep two names alive for one thing. The singleton access, the "first record wins" merge, the return of 0 when no positive id comes back, and the synchronized guard against duplicate inserts all stay the same. I should check that CursorReader.queryByDate still takes a nullable third argument and still returns ArrayList<DataRecord>. A test should save two readings for the same day and type and assert that only one day record exists. It should also assert that parent_id points to that record.